A local variable in the trip details pager fragment's icon lookup is misspelled "unknowResource". The typo makes the fallback logic harder to read and search. Along with other small readability cleanups in nearby chart fragments, the name should be spelled correctly, and behaviour should not change.

In TripDetailsPagerFragment the icon helper resolves "ic_$name" through resources.getIdentifier. It also resolves "ic_unknown" ahead of time into a local called unknowResource. When ContextCompat.getDrawable throws for the named icon, the catch block returns the ic_unknown drawable through that variable. Nothing is broken here. The name is just misspelled, and that stands out next to the comment explaining that ic_unknown must exist.

I only rename it to unknownResource in both places, the declaration and its use in the catch branch. I leave the try/catch structure and the lookup order as they are. Reworking the fallback, for example by checking for a zero identifier instead of catching the exception, would change behaviour, and that is outside a naming cleanup. The same pass tidies similar readability issues in the wear and safety chart fragments. No test needs to change. Icon resolution, including the fallback to ic_unknown, should behave exactly as before.